The tests spell intent extra keys as raw string literals such as "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME", "com.belvira..FROM", "com.belvira..FILM_ID" and "com.belvira..FILM_NAME", copied by hand into each test. If a key the app uses ever changes, these tests break or drift without the compiler saying anything. They should refer to the app's own shared key names so that tests and production code always agree.

Right now CatMapFragmentTest, CategoriesTest, BlogTest, EventsTest, CinemaDetailsActivityTest, FilmDetailsActivityTest and probably others both read and build intents with hard-coded key strings. There are two uses. Assertions check what a screen put into the intent it started, for example ITEM_ID 301, the item name and FROM "start" after an info-window click. Setup code builds the starting intent for CategoriesActivity, BlogActivity and the details activities. The literals carry an odd double dot. It is unclear whether that is deliberate, but the tests only pass while they match whatever the activities use, byte for byte. A typo or a rename on either side fails quietly: the extra comes back as 0 or null instead of a compile error.

I'll point every test at com.belvira.IntentExtras, with ITEM_ID, ITEM_NAME, FROM, FILM_ID and FILM_NAME, and replace each literal with the matching name. I still need to check that the production activities and fragments read and write through the same constants. Otherwise the tests would only mirror a second copy of the strings. I'm keeping the asserted values (ids, Russian names, "start") exactly as they are, because this is a pure rename and behaviour should not move. Only the key references in the tests change. They should go on passing unchanged, which pins down that the constants resolve to the keys the screens actually use.